Several source files call small helper classes whose names are unclear (for example `Intrinsics.f`, `l_2.e` and `n_2.w`), imported from packages such as `cd`, `kd`, `runtime` and `checks`. The same null checks and string helpers appear under different aliases from file to file. This makes the code hard to read and ties the build to classes it should not depend on. The animation adapter also imports its resource class from `app.R` rather than the app's own namespace. The goal is for these files to use the standard Kotlin runtime checks and string functions, and the app's real `R` class, with the same behaviour as before.

Right now the animation adapter does its argument checks with `Intrinsics.f`, checks expression results with `Intrinsics.e`, reports a missing `preferenceStore` with `Intrinsics.m`, and compares the `isFromAnim` tag with `Intrinsics.a`, all taken from `cd`. Its `bind` method skips the icon and image update whenever `n_2.w(animName, "version_battery$", false)` is true. Other files do the same work through `cd.l_2`, `runtime.Intrinsics` and `checks.NullChecks`. In `AnimationConfig`, `n_2.P` splits the joined file text on commas and `n_2.w` looks for the version marker. The names say nothing about what the calls do, and each file uses its own alias.

The shapes of these calls and their message strings match the Kotlin runtime's null-check and string helpers closely, so each maps one-to-one. The mapping is:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `m` becomes `throwUninitializedPropertyAccessException`.
- `a` becomes `areEqual`.
- `w` becomes `StringsKt.contains` with `ignoreCase` false.
- `P` becomes `StringsKt.split`.

I could write local wrappers with readable names, or switch to `Objects.requireNonNull` and `String.contains`. Wrappers would just add another layer of aliases. The JDK calls would change exception types and messages, and would need separate handling for the uninitialized-property case. Calling `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` directly keeps the messages and semantics and makes the intent obvious.

Java calls cannot use Kotlin default arguments, so the split has to pass every parameter explicitly: `ignoreCase` false and `limit` 0. Those are the defaults, so the result should be the same list as before. `contains` treats "version_battery$" as a literal substring, not a pattern, so the dollar sign matches only a literal dollar. The match stays case-sensitive because `ignoreCase` is false.

For empty input, splitting an empty string yields one empty element. The loop in `AnimationConfig` already skips null and empty entries, so a missing file still produces no animations. The `throw null` that follows most uninitialized-property calls can stay. The new call always throws, but the compiler does not know that.

The same substitution has to reach every file that uses these aliases: `AnimationConfig`, `ViewFullScreenActivity`, `DoubleTapListener`, `ChargeAlarmReceiver`, `ChargingAlarmActivity`, and probably more. Unused imports like `kd.n_2` should go, and the comment in `bind` that names `n_2.w` must be updated so it does not point at a call that no longer exists. The resource import moves to `com.galtanix.batteryanimations.R`, which fits the package the activities and services already live in. I still need to confirm that `R.layout.gif_image` resolves there, and that the Kotlin standard library is on the compile classpath for these Java sources.

A test should pin down the parsing. The split should turn "a,b" into two entries, and text without commas should come back whole. Entries containing "version_battery$" should be detected, and a later match should overwrite `versionBatteryIndex`. Entries without the literal marker should not be detected. In the adapter, a row whose `anim` contains the marker should keep its icon untouched but still receive a click listener. When nothing is stored, the "isFromAnim" path should still mark row 2 by default. Passing null for a non-null parameter should still throw from the constructor and from `bind`, though inside `onBindViewHolder` the surrounding catch swallows it.